The builder classes are full of redundant casts on fluent-setter return values. DuplicateContactPairBuilder's with-methods all cast the result of self() to their own type. Other builders do the same, or return a cast of this. The result is noisy, inconsistent code and unchecked-cast clutter. Every fluent setter should return the builder the same clean way, and callers should see no change in behavior.

Each with-method in DuplicateContactPairBuilder calls set with the matching DuplicateContactPair property and then returns (DuplicateContactPairBuilder) self(). The class extends DataBuilder parameterized on itself, so self() probably already returns the concrete builder type and the cast does nothing. I still need to confirm the self() signature on DataBuilder. If it returns the type parameter, dropping the cast compiles cleanly. If it returned a raw supertype, I'd have to keep the cast or fix the base class instead. The runtime object is the same either way, so chaining works exactly as before.

I'm taking the same approach across the related builders so they share one idiom rather than a mix of (B) this, cast self() and bare self(). ABContactBuilder's withPrimaryPhoneType currently returns (B) this; it should return self(), which presumably yields B through the generic bound. ABUserContactBuilder's employee-number setter casts this.self() and becomes plain self(). It's worth grepping for any remaining cast returns in other builders. No new behavior is involved, so existing tests that chain these setters are the check. A test that chains withContact, withDuplicateContact, withBatchRun and withExact and then builds a pair would confirm that the returned type and the values set are unchanged.